DiggingParticle's quad rendering calls buffer methods that no longer match the current BufferBuilder interface. The shared particle rendering code is being moved onto that interface, and DiggingParticle needs to follow, or the particle rendering code does not line up as a whole. The file also has to resolve Entity and Config from the client package, as the other particle classes do. The block-break particles must still draw exactly as they do now: an opaque tinted quad with the same corners and texture coordinates.

Right now DiggingParticle's render method works out the interpolated render position, sets an opaque colour with setColorOpaque using the particle's red, green and blue, and then emits four vertices with addVertexWithUV. Each vertex uses the camera-aligned rotation vectors scaled by size, and the UV corners go minU/maxV, minU/minV, maxU/minV, maxU/maxV. The sibling particle classes are being moved to the BufferBuilder method names writeColor, setColor and setTextureVertex. This file still uses the old calls, so it falls out of step with the rest of the rendering path.

I swap the calls one for one. The opaque colour becomes writeColor with the same three components, which is the same call BreakingItemParticle uses for its three-argument opaque case. Each addVertexWithUV becomes setTextureVertex with identical position expressions and UV arguments. I deliberately do not switch to the four-argument setColor the base Particle uses. That would bring particleAlpha into play, and digging particles render opaque today. Keeping the winding and UV order is important, because DiggingParticle's order differs from the base class's maxU-first order. A careless copy would mirror the texture. I also add the client.Entity and client.Config imports, matching Particle and TexturedParticle, so the superclass chain and any config references resolve from that package.

Other files still need a look for leftover uses of the old BufferBuilder names, and writeColor's semantics should be confirmed as opaque RGB. A test or visual check should render a digging particle and confirm the four vertices carry the same positions, UVs and full-alpha tint as before.